The view binding class for the personal home page activity mixes two naming styles when it looks up views. Click targets are found with `Utils.findRequiredView`, but plain fields go through `Utils.c`, and the casts after a click lookup go through `Utils.a`. It is unclear what those one-letter helpers are, so the class is hard to read and does not match the other binding classes. Every lookup here should use the standard, readable ButterKnife helper names, and binding must keep working exactly as it does now.

Today the constructor of `PersonalHomePageActivity_ViewBinding` binds about thirty fields. Fields with no click handler, such as `imag_back`, `banner`, `tv_fans`, `appbar` and `mStateView`, are assigned with `Utils.c(source, id, "field '…'", Type.class)`. Clickable views such as `lin_voice`, `imag_share`, `rela_back` and `civ_sparring_dynamic` are first fetched as a plain `View` with `Utils.findRequiredView`. That same object is then passed to `Utils.a(view, id, "field '…'", Type.class)` for the field, kept in a field such as `viewVoice` or `viewShare`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. So one helper in this class already has its readable name and the other two do not.

The argument shapes tell me what those two are. `c` takes the root view, an id, a description and a class, which matches `findRequiredViewAsType`. `a` takes an already found view with the same remaining arguments, which matches `castView`. The sibling binding classes that change alongside this one, such as the specialist details and sparring user bindings, now import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call `findRequiredViewAsType`, `findRequiredView` and `castView` by those names. If `Utils` here resolves to that same class, `c` and `a` probably do not exist on it, and this file would not compile. Even if it does compile, it is the odd one out.

I will rename the calls in place. I am not adding a local shim class that exposes `c` and `a`, because that would keep names nobody can read. I am also not replacing the calls with raw `findViewById` plus casts. The library helpers produce the "Required view … for field '…'" style errors from the description strings, and those strings are worth keeping. Every id and every description string stays as it is. So do the assignments to `viewVoice`, `viewShare`, `viewCompile`, `viewBack`, `viewSparringChat`, `viewStreaming`, `viewSparringBuy` and `viewSparringDynamic`, and the listener bodies. `viewOnline` already goes through `findRequiredView` with no cast, so it still accepts any widget type.

The main edge case is behaviour parity. For a clickable view, the cast has to work on the same `view` object that receives the listener, not on a second lookup. With `castView`, the field and the listener owner stay the same instance, which is what the existing comment promises. A missing id should still raise an error whose text includes the description. A layout element of the wrong type should still fail in the cast rather than being silently accepted.

This class's import block still needs a look. `Utils` and `DebouncingOnClickListener` should resolve to `butterknife.internal`, in line with the other bindings. The `unbind` method should keep clearing the fields and detaching listeners from the stored views. I also want to search the remaining binding classes for leftover one-letter `Utils` calls, since more of them probably change with this.

A test should inflate the activity's layout and construct the binding. It should assert that each field is non-null and of its declared type. It should assert that `lin_voice`, `imag_share` and the other click fields are the same instances that carry listeners, and that a click on each reaches `onClick` with the right view id. After `unbind`, the fields should be null and the listeners cleared. A layout missing one required id should produce an error that names the field.